The plain state-machine unit tests build their stores through a test-only helper that copies the production store wiring by hand. That copy can drift from the real thing. These tests should build stores exactly as the app does. Robolectric tests that run later in the same JVM must still pass.

Today `storeOf` in the shared test utilities assembles a `DefaultStore` by hand. It takes the state, a `StateMachineMiddleware` and a `StateMachineReducer` over the machine, the processor, a single `FlowBuilder`, and `EmptyCoroutineContext`. That is the factory's wiring without its logging. Its doc comment explains why it exists: the store runs on `Dispatchers.Default` anyway, and touching `Dispatchers.Main` outside Robolectric breaks `android.os.Build` for the Robolectric tests that follow in the same JVM. The cost is that the tests exercise a copy and not the code the app ships. If middleware, flow builders or context handling change in the factory, the tests never notice.

I'll have `ServiceStateMachineTest`, `ShopDetailForShoppingTapsTest`, `TelreRioStateMachineTest`, and any other caller call `StateMachineStoreFactory(machine, processor).create(state)`. Then I'll delete `storeOf` so nothing drifts back to it.

Before that, I have to confirm that the factory, including its logging path, does not read `Dispatchers.Main`. If it does, that needs fixing first. Otherwise the ordering problem the comment describes comes back.

The test that matters is a full run in one JVM with these plain tests ahead of the Robolectric ones. It should show the state-machine tests still seeing their events, and the later Robolectric tests still passing.